The missions list misbehaves when the list is refreshed while a text filter is active or typed. Filtering runs off the main thread while a refresh can replace the full mission list underneath it, which can crash or filter a half-updated list. A refresh can also skip some shown rows when an updated mission changes position in the sort order, so a mission that should disappear can stay visible or keep stale data. Filtering and refreshing should both give a consistent result, with every shown row handled.

The adapter keeps two collections: allMissions, the full set used as the source for text filtering, and sortedMissions, the SortedList of rows on screen. The filter's matching loop walks allMissions directly. That loop probably runs in the Filter's worker thread, while the update method and clear() call clear and addAll on the same list from the UI thread. Concurrent change can throw ConcurrentModificationException or show a mix of old and new missions. I'll guard every touch of allMissions with synchronized on the list itself. The filter copies it under the lock and walks the copy, so the lock is not held during matching. Update and clear() do their writes under the same lock.

The second problem is in the update loop. It walks sortedMissions from the last index down on the assumption that work at index i leaves lower indices valid. updateItemAt can reposition an entry, though. If the entry at i moves to a lower index j, the rows from j to i-1 each shift up one. The row that was at i-1 then sits at i and is never visited. A skipped row is neither refreshed nor removed when its mission is no longer in the new list. Reordering the walk does not fix this. So I'll snapshot the shown rows into a plain list first, walk that, and look up each row's current position with sortedMissions.indexOf before calling updateItemAt. Removal already goes by object through remove(mission), so it does not depend on indices. One thing to check is how indexOf matches: SortedList probably uses the compare and areItemsTheSame callbacks, so the index must still resolve after earlier updates in the same batch.

A test should load missions, then update with a list where one mission's sort key moves it earlier and a neighbour is dropped. After the update, the dropped mission must be gone and every kept mission must carry its new data. A second test should run filtering while repeated updates replace the list and check that it finishes without an exception.